When I switch the K-line time interval quickly on the contract chart screen, an older history response can arrive after a newer one. The chart then shows candles for the wrong interval and subscribes to the wrong socket channel. Only the response for the most recently selected interval should be applied and subscribed.

Right now loadKHistoryData reads kChartTimeChannel inside doAsync when it builds the request, then reads it again in onSuccess when it calls WebSocketSource.sendMsg. Responses have no ordering, so a slow reply for an earlier interval can land after the user has moved on. That reply would overwrite the chart with the earlier candles and subscribe to whatever the field holds at that moment. The channel the subscription uses might not even match the candles that were parsed. I want to capture the channel once, up front, and use that captured value for both the request and the subscription. I also want a monotonically increasing request id so onSuccess can drop any reply that is no longer the latest.

Checking only the channel is not enough, because switching A→B→A would let the first A reply through. The id catches that case. I keep the channel check too as a guard in case the field changes some other way. The counter is marked @Volatile since the callback may run on another thread. A test should fire two loads with different intervals, resolve them in reverse order, and assert that only the newer one updates the chart and calls sendMsg.